The QR scan screen fails silently when the camera cannot be opened: it just stays blank with no explanation. Users should get a visible message that the camera could not be opened. The beep player should also be freed when the screen is destroyed, so it does not leak.

In the camera setup, the call com.google.zxing.a.c.a().a(surfaceHolder) is wrapped so that both IOException and RuntimeException simply return. No captureHandler is created, so scanning never starts, and the user sees a dead preview with no hint why. I want to show a long Toast saying "无法打开相机" in both catch branches before returning. That is the lightest way to tell the user without changing the flow. A dialog that closes the activity would be more intrusive and would need wider changes. The early return stays as it is, so captureHandler is still not created.

Separately, onDestroy only calls inactivityTimer.b() and super.onDestroy(). The mediaPlayer used for the beep is never released. I'll release it there, guarded by a null check, because it is probably only created when beep playback is set up. A test should force a camera-open failure and check that the toast appears and nothing crashes. It should also check that destroying the activity with and without a mediaPlayer does not throw.